Ticket tables are created with lowercase names (tk_ plus the lowercased table name), but generating an id uses the table name exactly as the caller passes it. A mixed-case name can miss its table wherever case matters. Id generation should work whatever case the name arrives in.

When the ticket tables are set up, each po class that reports an id or name field gets a table named "tk_" plus po.tableName().toLowerCase(). genId, however, formats its REPLACE INTO tk_%s statement with the raw tablename. The comment at the setup site even warns callers to pass the lowercase name. On a database with case-sensitive table names, probably MySQL on some platforms, a caller passing "User" writes to tk_User, which was never created. I don't want to rely on every caller remembering this. The fix is to lowercase inside genId itself, using the same toLowerCase() call as setup, so both paths derive the same name. I'll also change the setup comment so it no longer tells callers to lowercase.

A null tablename would now throw on toLowerCase. I still need to check what genId's earlier lines do with null before reaching the formatter. A test should call genId with a mixed-case name and confirm the id comes from the lowercase tk_ table that setup created.